The note screen's load-on-open effect is written as an inline lambda, unlike the home screen, whose effects are moving into named, separately defined effect objects. Loading a note should follow that same shape, and still load once per note id.

Today NoteScreen runs a LaunchedEffect keyed on noteId whose inline body calls viewModel.loadNoteById(noteId). HomeScreen already starts RefreshSettingsCoroutine from a LaunchedEffect and is about to hand its sync-message toast to a SyncMessageToastEffect object in place of an inline block. I want the note load to follow that pattern, so I pass a NoteLoader built from the view model, the note id and a trailing null as the effect block. I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. The meaning of that null argument is unclear, and I still need to check how NoteLoader uses it.

Keeping noteId as the key means the effect still restarts when the id changes. The unchecked cast moves type checking to runtime, so I need to confirm that NoteLoader really implements that suspend function type. If it does not, the screen would probably fail when it opens. The CoroutineScope import has to be added. A test should check that loadNoteById runs once on first composition and runs again with the new id when noteId changes.